The session that PrefsStore.getUserSession() reads back only fills the stored token into a field named for an instruction dialog, and the account id only into a generic id. Code moving to the shared profile model needs the account's user id and API token under clear names, or session-based requests break.

Today getUserSession builds a UserProfile from the stored keys. It puts "key_id" into profile.id and puts the value under "show_instruction_dialog" into profile.showInstructionDialog. Despite the key's unclear name, that key holds the API token: the new splash test signs in by writing the token there and expects getUserSession().apiToken to return it. The shared app.model.UserProfile has no showInstructionDialog field. It declares id, userId and apiToken, and callers such as DeleteNotificationClickListener now get the profile through the client's getUserSession.

I keep the stored key names as they are, so existing installs still read their session, and I only change how the values are mapped. The id is written to both id and userId, so readers of either field agree. The token goes into apiToken. When no session is stored, getUserSession still returns null before any mapping runs. Any remaining readers of showInstructionDialog probably need moving to apiToken. A test should pin that a stored "key_id" comes back as both id and userId, and that the token comes back as apiToken.